In the main screen's bottom tab bar, picking a tab for the first time adds its page without hiding the page already on screen. The previous tab, and any update or permission fragment, stays visible underneath or alongside it. Only the selected tab's fragment should ever be visible, on every selection including the first.

The listener on mRadioGroup uses isAdds[index] to choose between two paths. When a tab has already been added, it walks getSupportFragmentManager().getFragments(), hides each one, and then shows fragments[index]. When the tab is new, it only adds it to R.id.fm_container under its tag. That hiding loop sits inside the already-added branch, so a first-time selection leaves every other fragment visible, including the update and permission fragments. The fix is to hoist the hide loop above the isAdds check so it runs on every selection. After that the branch only decides between add and show. A new fragment isn't in the manager yet when the loop runs, so it won't be hidden before it is added. I'll also reword the comment to match the new behaviour.

The test currently asserts only that the selected tag holds a fragment of the expected type and that it is visible. It should walk every tag and check that the selected fragment is visible while every other fragment is either absent or not visible. That catches the first-click overlap.